The keyboard classes mark each key as either a plain character key or a function key by passing bare numbers to `setKeyType`, and the controller and view check those same numbers. A reader has to already know that one number means "type this text" and the other means "perform an action". Nothing ties the producers and the consumers together, so a typo or a new key type could quietly break input or key repeat. I want the key kinds to have readable names shared by every keyboard, the controller and the view, with no change in how any key behaves.

In this number keyboard, every key built in the row loops from `str123`, plus the "..." key and the space key, is given type 0. The key configured as `myKey2` with gray and white colours, the "en" switch key that returns to `Keyboard_wy`, the "num9" switch key and the "done" key are given type 1. Elsewhere, `ClickInsideKeyboardController.onClick` switches on `getKeyType()`. Case 0 calls `outputText(tag)` and case 1 calls `doFunc(key, tag)`. `onLongClick` also outputs text only when the type is 0. `SimpleKeyboardView` arms the long-press repeat runnable only for type 0 keys or the "delete" tag, and cancels it on `ACTION_MOVE` when the finger slides off such a key.

So the meaning of the key type lives in two literal integers spread across at least three keyboards, a controller and a view. The comments in `Keyboard_wy` have to spell out "Type 0 marks a character key" because the code does not say it. That is the real problem: the contract is implicit. Nothing stops a keyboard from passing 2 by mistake, and such a key would then do nothing on click.

I plan to give the two values names on `BaseKey`, `KEY_COMMON` for character keys and `KEY_FUNC` for function keys. They must keep the values 0 and 1 so that no behaviour shifts. I considered an enum, which the `switch` in the controller seems to invite. But it would change the signatures of `setKeyType` and `getKeyType` and ripple into every caller at once. Static final int constants can still be used as `case` labels, because they are compile-time constants, and they keep the change purely about names. That matters because this is meant to be a no-behaviour change.

Every site has to move together, or the file will mix names and numbers and the point is lost. In this file that means every `setKeyType` call, including the "..." key. The "..." key registers a click listener but no long-click listener, and I leave that as it is. `Keyboard_num9` and `Keyboard_wy` need the same treatment, as do the two comparisons in `SimpleKeyboardView` and the switch and `if` in the controller. The "delete" tag check in the view stays a string comparison; it is a separate rule and not part of this change. After the edit, it is worth searching the project for any remaining `setKeyType(` or `getKeyType() ==` that uses a literal, because any I miss would still work but keep the ambiguity alive.

One thing to watch is that the constants must live where every keyboard already has access, and `BaseKey` is the obvious place since every key, including `KeyboardSwitchKey`, is built on it. I should also check that no subclass or other caller overrides `getKeyType` or relies on other numeric values. That still needs a look before I settle the values.

A test should pin down that each key in the number keyboard keeps its type. The digits and symbols, "..." and space should be common keys, and the function key set up as `myKey2`, the "en" and "num9" switch keys and "done" should be function keys. It should also pin down that the controller sends common keys to text output and function keys to `doFunc`. Finally, only common keys and "delete" should start the long-press repeat.